The mail-sent screen's view binding looks up each required child view through a helper called `ViewBindings.do_(id, rootView)`. The name says nothing about what it does, and it takes its arguments in an unusual order. The other fragment bindings are moving to the standard AndroidX lookup. This binding should use the same call, so it reads and builds like the rest. Lookup behaviour should not change: a missing view still makes bind fail and report that view's id.

Right now FragmentMailSentBinding's bind walks a `missingId` block. For changeEmailBtn, continueBtn, descriptionView, endGuideline, startGuideline and titleView, it sets `id`, casts the result of `ViewBindings.do_(id, rootView)`, and breaks out on null so the error path can name the missing id. The guidelines and titleView have no fields, but the comment says they are still required. What `do_` does is unclear from its name. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, which is the standard AndroidX helper and takes the root view first. The other bindings (login welcome, login, reset password) are getting the same replacement, so all of them end up consistent.

I'm not keeping a local wrapper or renaming `do_` in place. Calling the library method directly means nobody has to trace an indirection. The null checks, the `id` assignment before each lookup, and the order of lookups all stay exactly as they are. That keeps the error message tied to whichever view is missing first. In the sibling files the R import also changes, but this file's ids already resolve through `R.id`, and I'm leaving that alone. Once nothing calls `do_`, it probably needs a check for whether it can go. A test should inflate the layout and confirm every field binds. It should also confirm that removing any one of the six views makes bind throw with that view's resource name.